When staff use a coupon pass on the coupon detail screen, the server records it as used, but the card on screen still shows the coupon as unused. The card should update straight away to show the coupon used up, so staff can confirm the use happened.

Right now couponDetailContent casts detail to CouponResponseItem and passes it straight to CouponScreen. The comment I'm adding explains the cause: StatusUpdater marks the used pass in place, on the very same coupon object. Compose therefore gets an equal reference, nothing observable changes, and CouponScreen is neither recomposed nor reset. Any state it remembered from the coupon stays stale. Rather than reworking StatusUpdater to emit a fresh object, or making the pass list observable, I wrap the call in key() on the list of usedAt values of passList. A use changes that list, so the screen is composed anew from the mutated coupon. I cast each entry safely to CouponPassList and allow a null passList, so a missing list or an unexpected element type just gives a null key part and does not crash.

The catch is that everything CouponScreen remembers gets reset on each use. That is probably fine for this screen, but it is worth checking. The coupon test already waits for the server to report a single usedAt. It should also wait for the detail view to show the common___used_up string twice in a row, which is what staff read under the button.